In the Test 4 configuration panel, the field for the test duration in seconds has a generic name that says nothing about its purpose, while its neighbour gPopupLengthMs is named for what it holds. A reader has to trace the label text or the "testTime" settings key to learn what the field is for. The name should state its meaning so that load, save and config building read clearly. This is part of a wider cleanup of misleading names, and behaviour must not change.

Test4ConfigPanel holds a FontPanel, a ValuePanel called gPopupLengthMs for the display time, and a second ValuePanel called gValuePanel. That second one is labelled "Dauer des Tests in Sekunden: ", is stored under the "testTime" key in load() and save(), and is parsed with Integer.parseInt to feed c.setMaxRunTime. Its name only repeats its type, so every use hides what the value means. The other fields in the class are named for their content, which makes this one stand out.

I am renaming the field to gTestTime so that it matches the "testTime" settings key and the label. I am keeping the key itself. Changing it would orphan values users have already saved, and the comment says the keys must match between load() and save(). I thought about naming it after setMaxRunTime instead. The settings key is the more stable name and already pairs with the panel's other uses, so I am going with gTestTime. The field is private, so the rename stays inside this class. It touches the declaration, the constructor's add call, load(), save(), and the parse in the config-building method. The label string, the ConfigException message and the catch stay exactly as they are.

The same cleanup makes matching parameter renames elsewhere, including pTitle in ValuePanel's constructor. None of them should affect this file's behaviour. No new test logic is needed. A round-trip check is still worth having: set a value, call save(), call load(), and confirm the field shows the same text under "testTime". A non-numeric duration should still raise the "Ung\u00fcltige Zeit" ConfigException. Mostly, the whole thing has to compile, with no leftover reference to gValuePanel.